Two Robolectric test classes, the home screen tests and the walk-through layout tests, each keep their own private copy of the same logic. That logic waits until one activity has started another screen, then picks the matching started intent. The copies have already drifted apart: one returns the intent, the other builds the activity, and only one idles inside the wait. The wait should live once, beside the existing signed-in test support, so that both classes, and later tests, find the started screen the same way. Test behaviour should not change.

Today HomeScreenTest has a private started(from, screen) that returns an Intent. Inside a SignedIn.await, it drains shadowOf(from).nextStartedActivity with generateSequence until it finds an intent whose component className equals screen.name. It keeps the first match across retries and returns it. WalkTest has its own generic started<T : Activity> that does the same scan, with an extra idle() call inside the predicate. Instead of returning the intent, it goes on to Robolectric.buildActivity(screen, next).setup().get(). Both copies lean on SignedIn.await, so the wait already belongs to SignedIn in spirit. The scan is the only part that got copied.

I'll put the shared version in the SignedIn object as started(from: Activity, screen: Class<*>): Intent. Its body follows the HomeScreenTest copy. I choose the Intent-returning form because most HomeScreenTest callers need the intent itself. They read extras such as SERVICE_CODE, SELECTED_VEHICLE_DATA, NAVIGATE_TO and tripId, and some pass it to buildActivity only afterwards. In one case the search-cancel test just asserts that the booking screen started and ignores the result. Returning a built activity would force a launch in every one of those cases, which is wrong for extras-only assertions. WalkTest always wants the activity, so it keeps a one-line private started that wraps SignedIn.started in buildActivity(...).setup().get(). Its call sites then don't change.

Dropping the idle() that WalkTest ran inside the predicate is the one behavioural edge. SignedIn.await is documented as running the main looper until its condition holds. So the explicit idle() is probably redundant. Still, I want to confirm that await really advances the looper on every check and not just once. A started activity posted after a delayed callback should still surface.

A subtlety worth keeping is the scan itself. generateSequence stops at the first null, and firstOrNull consumes every intent up to and including the match. Intents started before the target are discarded. That is what both copies do today, so callers that call started twice in a row keep their current semantics. An example is the booking, then searching, then booking-again chain in the hourly test. The sticky `next = next ?: ...` matters because a later retry must not consume further intents once a match is held.

Beyond the new function, SignedIn needs imports for android.app.Activity and android.content.Intent. It presumably already has shadowOf available, since it must use Robolectric shadows elsewhere. That still needs a check. HomeScreenTest loses its private helper and its Intent import. Every call becomes SignedIn.started, including the ones wrapped in buildActivity in the home() setup and the addresses() helper. I should check whether shadowOf is still used elsewhere in HomeScreenTest before touching that import. The Activity import stays, because addresses() returns Activity.

No new test is needed. The refactor is pinned down by the existing suites passing unchanged. shopTileOpensTheShops still reads status code 25, and the Mini flow still sees 44 and "Mini". The hourly flow still sees 50 on both the intent and the active trip. The search cancel still shows zero toasts. WalkTest's screens-near-the-start walk still builds each screen. If any of them now times out in "X started", the cause is probably the missing idle(), and that points to await's looper handling.